Session detail code compares SDK levels and the address-lookup result code against bare numbers (12, 19, 0), so readers must guess what each means. Make these checks self-explanatory and consistent with the countdown screen's handling of the address result, without changing behaviour.

Today sizeOf(Bitmap) branches on Build.VERSION.SDK_INT < 12 and < 19. Below the first level it multiplies getRowBytes() by getHeight(), and below the second it uses getByteCount(). The address receiver treats resultCode == 0 as success. These literals carry meaning that isn't written down anywhere. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR1 and KITKAT, which I take to be 12 and 19, so the comparisons and their bounds stay the same. For success I'll use FetchAddressIntentService.SUCCESS_RESULT. That constant probably already exists on the service. I still need to confirm it is 0 and that the service sends it on success, because otherwise the branch would flip.

DashboardCountDownFragment has the same `resultCode == 0` check, so I'll change it the same way and keep both receivers in step. Each receiver keeps its existing else-if branch, which only runs while getContext() is non-null. This is a readability change only. The test that matters is that a successful lookup still sets the finish or address text and a failure still goes down the else path.